The past papers screen (ExamRealTopicTestActivity) misbehaves in three ways. Tapping the classification header before the categories have loaded crashes the screen. When loading the next page of the paper list fails, the page counter has already moved on, so the next pull-up skips that page. Picking a new sort order, or reloading on an UPDATE_COURSE_DETAIL message, keeps whatever page number was last reached instead of starting from the first page. The tap should simply do nothing until the categories are there, a failed page should be asked for again, and a reload under a new order should start at page 1.

In the activity, the `real_classification_layout` branch calls `classificationPop.isShowing()` right away. The pop is only created once the category list arrives, so an early tap hits a null. `showDataError` shows a toast and ends both the refresh and the load-more, but it never touches `currentPage`. The load-more path has already incremented `currentPage`, so after a failure the next pull-up asks for the page after the one that failed. `onSortClick` and `updateList` call `getExamlistAgain()` with the stale `currentPage`. There is also a presenter path where a throwable with content already on screen only calls `showContentView`, so the view never learns of the failure. The presenter needs to call `showDataError` there too.

The fixes stay small. The classification tap returns early when the pop is still null. I considered building an empty pop up front, but returning early is simpler and keeps the existing arrow logic unchanged. In `showDataError` I step `currentPage` back only when `examListRefresh.isLoadingMore()`, because a failed pull-down refresh never advanced the page. This check has to run before `endLoadingMore()` clears that state. Both the sort handler and the message handler set `currentPage = 1` before reloading, and I'll update their comments to say so. A sortState outside 1 to 4 still reloads, now from page 1.

The test covers all three behaviours on this screen. The category request is answered with an empty body so no pop is ever built, and the test taps the header to show it doesn't crash. It then makes examList fail and swipes up, checking that `currentPage=2` was sent. A second swipe must send exactly one more examList request, again for page 2. Finally it picks "价格从低到高" from the sort pop and checks that `currentPage=1` goes out. A small swipe helper that dispatches down, move and up touch events to the refresh layout drives the load-more.